The wait-for-the-switch-answer loop is duplicated. StartExample queries the collection-game switch with its own copy of the polling loop, and ChannelTest has a private copy of the same loop. The query-and-wait should live in one shared place so both tests behave identically and stay in sync.

In StartExample I record the current size of GameHarness.script(), then call FunctionBridgeContainer.queryCollectionGameSwitch(). Next I loop up to 100 times, sleeping 50 ms and calling GameHarness.idle(Duration.ZERO) until the script list grows. ChannelTest has a private querySwitch() with the same loop, and it returns script(). The two copies can drift apart, for example if one gets a new iteration limit or idle call. Because of this copy, StartExample also imports java.time.Duration.

I'm moving the loop into GameHarness as a static querySwitch() that returns script(). GameHarness already holds the script(), idle() and logs() helpers. ChannelTest then uses the shared method through a static import and drops its private copy. StartExample makes one call to it, ignores the return value, and no longer needs the Duration import. Imports in ChannelTest that only the removed helper used, probably Duration and List, still need a check. The behaviour stays the same: the same 100 × 50 ms bound, and a timeout still falls through quietly with whatever script() holds. Both tests' switch-on paths should keep passing unchanged.